Two in-app web pages open the wrong addresses. The course store page, STORE_WEB_URL, points to the plain "toCourseMall" route and not to the "h/"-prefixed mobile route that the other course mall links use. The invoice entry, INVOICE_TICKET, opens the CRM user-center page when it should open the VAT invoice page. Users should land on the correct pages.

In MTConst, STORE_WEB_URL is built as USE_BASE_URL plus "toCourseMall". The initialisation block sets TAO_HAO_KE to USE_BASE_URL plus "h/toCourseMall" and TAO_HAO_KE_INFO to "h/toCourseMallInfo". The store constant is the odd one out, because it misses the "h/" segment. Its path probably resolves to a different page on the server, or to no page at all. The fix is to give STORE_WEB_URL the same "h/toCourseMall" path. I keep it as its own constant instead of pointing it at TAO_HAO_KE, since callers may rely on either name. INVOICE_TICKET is set to "h/toUsercentercrm". The invoice feature should go to the VAT invoice page, so the suffix becomes "h/toUsercentervat".

One edge case is the timing of initialisation. STORE_WEB_URL is set in a field initializer, while INVOICE_TICKET is set in a block that seems to rebuild URLs after USE_BASE_URL changes. I should check whether STORE_WEB_URL also needs to be rebuilt in that block when the base URL switches. A quick test should confirm that both constants resolve to the expected paths under each base URL.